The call and callback types in the N6 package have unclear short names, such as c_2 with g() and b(), and f_2 with m() and k(). This makes the encrypt request path in the broadcast receiver hard to read and maintain. The goal is descriptive, Retrofit-style names with behaviour left exactly as it is.

In the receiver, the encrypt branch asks PaymentClient for a call. When a call exists, it reads the call's raw request only to log its URL, then schedules the call with an M1_2 of kind 16 that wraps the encrypt model and the callback. Today all of this goes through c_2.g() and c_2.b(). In PaymentCall, b() only forwards to enqueue(), so there are two entry points that do the same thing. I am renaming the interface to Call, with rawRequest() and enqueue(), and dropping the b() alias. That way there is one scheduling method, where the other option was keeping b() as a deprecated forwarder.

The rename has to land in every place that touches these types. M1_2 and EncryptCallback now implement Callback with onResponse and onFailure. PaymentCall implements N6.Call. ResponseDispatcher picks up the related renames: CallAdapter, Converter, OkHttpCall and Utils.throwIfFatal. Any other file that still calls b(), g(), m() or k() on these types needs a check. The null checks on paymentClient and on the request stay the same. A test should confirm that an enqueued encrypt call still reaches EncryptListener on both the success and the failure path, and that the failure log still prints the request URL.